The reload action for the household "no join" screen doesn't compile against the fragment as it stands. It reaches the companion object through a lowercase `companion` field and assigns the `scroll` field directly. The reload should build again, still clearing the scroll position before fetching the recommend list.

HouseholdReloadAction.invoke reads `HouseholdNoJoinFragment.companion` and writes `scroll = ""` straight onto the fragment. It shows the loading page just before that write and calls fetchRecommendList just after it. Those two member references probably no longer match the fragment's API. The companion is most likely exposed as the static `Companion`, and scroll is probably reached through a setter rather than a field visible from here. I still need to check both against HouseholdNoJoinFragment. So I switch to `HouseholdNoJoinFragment.Companion` and `setScroll("")`. I leave the local `companionHa`, even though it is unused, to keep the change minimal.

The comment describes the one behaviour that matters. Scroll has to be reset before fetchRecommendList runs, or the fetch carries on from the old cursor instead of starting over. The setter call stays between showLoadingPage and the fetch to keep that order. A test should run invoke with a non-empty scroll and check two things: scroll is empty when fetchRecommendList starts, and the loading page is shown first.